The suspending methods in CommentsRepository (getComments, saveComment, and the comment update method) take a raw Continuation. Callers, especially Kotlin code such as the comments view model, get no typed result from them. Each method should declare the response type it resumes with, so callers are type-checked and don't need unchecked casts.

Each CommentsRepository method hands its continuation straight to BuildersKt.withContext on the IO dispatcher, wrapped around a closure. getComments also passes a fixed page size of 20. The continuation parameter is a bare Continuation, so nothing tells the compiler what value it resumes with. From Kotlin, these methods then look like they produce an untyped result. The caller has to cast, which hides mismatches between the closure's real result and what the view model expects. I'll make getComments take Continuation<? super CommentsResponse>. saveComment and the method that takes a commentId both become Continuation<? super SingleCommentResponse>.

The contravariant wildcard matches how a suspend function's continuation is normally typed. It also keeps callers that pass a continuation for a supertype working. The bodies don't change, only the signatures. The FavoritesRepository methods get the same treatment, and the callers in the comments view model probably need their casts removed. A test should call each method from a coroutine and check that the result comes back as the declared response type, without a cast.